The "prepare create model" dialog does not build against the libraries the project actually depends on. It calls the immersion bar, the bar-height helper and the Lottie view through short, unclear method names, and it imports its binding class, its theme type and the click helper from packages that do not resolve. The dialog needs to compile again and behave as before: light bar icons while it is open, dark icons restored on dismiss or back, the themed day or night background animation, and one expanded card at a time. Callers may need to pass the app's current theme type.

Today the dialog is written against names that do not match the real APIs. On ImmersionBar it calls `b3(...)` and `M1(...)` to set status-bar and navigation-bar icon darkness, in four places: the back-key handler, the dismiss listener, `dismiss()`, and right after `mDialog.show()`. It reads the navigation bar height with `BarUtils.i()` and starts the Lottie background with `F()`. It imports `ClickUtils` from a mkbaselib path, the binding from `v4`, and the theme from `v5.ThemeStyle`, whose `darkAnimation()` and `lightAnimation()` pick the background asset. None of these resolve cleanly, so the file fails to compile, and probably the whole module fails with it.

The fix is to point every call at the real API and keep the behaviour exactly as it is. The `b3`/`M1` pairs map to `statusBarDarkFont` and `navigationBarDarkIcon`. I keep the same boolean in each spot: `false` when the dialog opens, so the icons are light over the dark background, and `true` whenever it closes. `BarUtils.i()` becomes `getNavBarHeight()`, which is used only on the older-SDK branch that sizes `viewNavigationBar`. `F()` becomes `playAnimation()`. `ClickUtils` comes from `com.blankj.utilcode.util`, and the binding comes from the libcore databinding package. Other files in the project are being moved the same way: `ClickUtils.applyGlobalDebouncing`, fastjson `JSON`, and `init()` on ImmersionBar. This file follows that pattern rather than adding local wrappers with the old names, which would keep the confusion alive.

The theme is the one real API decision. The only thing the dialog needs is an asset name for dark mode and one for day mode. `MainTabBarTheme` in libcore offers that through `createIconAnimDarkModeAssetName()` and `createIconAnimDayModeAssetName()`, so I change the constructor parameter to that type. Defining a new theme type just for this dialog would duplicate data the main tab bar already owns. The `MKDarkModeUtils.isDarkMode` branch still chooses between the two.

There is one subtle compile problem in `click(i)`. It calls `mapClick.forEach { it.setValue(...) }`. Kotlin's `Map.forEach` hands the lambda a read-only `Map.Entry`, which has no `setValue`, so this probably does not compile. Iterating `mapClick.entries` gives mutable entries on a mutable map. The logic stays the same: the matching key toggles and every other key is set to false. I should confirm `mapClick` is declared as a `MutableMap`.

Call sites need a look. Every place that builds `DialogPrepareCreateModel` currently passes a `ThemeStyle`, and each must now pass a `MainTabBarTheme`. I also have to check that the layout behind `DialogPrepareCreateModelBinding` still has `lottieBackground`, `viewNavigationBar` and `clContainer`. Edge cases stay as they are: `show()` is skipped when the activity is finishing or destroyed, and the back key both dismisses and resets the bars. Because `dismiss()` and the dismiss listener both reset the bars, that reset runs twice on a normal close. That is harmless, but I leave it unchanged.

A test should pin down the following. The module compiles. Showing the dialog sets light bar icons, and closing it by back key, by outside dismissal or by `dismiss()` restores dark icons and fires `dismissListener`. The background uses the dark or day asset according to the current mode and starts playing. `click(i)` leaves at most the clicked card expanded and collapses all the others. On pre-inset devices, the navigation spacer's height equals the navigation bar height.